In the text design events dispatcher, unregistering an observer does not reliably remove it, because it resolves the handler class from a different table than registration does. Registering a second observer can also end up with a fresh handler instead of joining the one already created for that class. Observers should share one handler and unregister cleanly.

Register resolves an observer's handler class by walking up the superclass chain, then looks in handlersByClass under the lock. If no handler exists, it creates one with newInstance. The issue is that the only visible check before creation is the early-return branch; the handlersByClass lookup probably happens before the lock is taken. Two observers whose classes resolve to the same handler class can therefore each build a new instance. One replaces the other, and the observers held by the first are lost. So once I hold the lock, I look up dispatcherClass again. If a dispatcher is found, I release the lock, add the observer to it, and return.

Unregister walks the same superclass chain, including the single lookup of Object, but it reads EventHandlerClasses.handlerClasses. Register uses TextDesignHandlerClasses.handlerClasses, so the resolved class can differ or be null, and then the observer is not removed. I point unregister at the same table. A test should register two observers that map to the same handler and assert that both receive events. After unregister, neither should receive any.